Destroying an inline ad (a banner, an MREC or a native ad) leaves its helper still reporting ready. Code that asks the helper whether it can show something afterwards gets a wrong answer about an ad that no longer exists. After destroyAd, isReady should report false for every inline format, whether the ad came through MAX or through AdMob.

The inline ad tests load a banner, MREC or native ad, check the callbacks and analytics events, and then call destroyAd. For the MAX banner there is already a check that the reloaded ad is destroyed. Nothing checks what the helper itself reports once it is torn down. Its ready state probably comes from a flag or a cached loaded ad that destroyAd does not clear, so isReady can stay true after destruction. I want destroyAd to reset that state in the helpers, which live elsewhere and still need a look. The test file gets an assertion right after each destroyAd that isReady is false.

I put the assertion at the end of each existing flow rather than writing a separate destroy test. Each flow has already brought the ad to a loaded, displayed or clicked state, so the check covers the realistic case of destroying an ad that was ready. The MAX path and the AdMob path can keep their state differently, so the banner and the MREC are asserted on both paths and the native ad on the AdMob path. The native helper needs the same treatment. The existing check that the MAX reloaded ad is destroyed stays as it is and runs alongside the new one.